When no clinic in the response matches the filter, the clinic list screen shows nothing useful. It neither opens a clinic nor shows the "no clinic" message, so users see an empty list with no explanation. When nothing matches, the screen should show the no-clinic view instead of a blank list.

The code builds `localCodeList` by filtering `responseModel.getData()`. With more than one match it sets a `ClinicListAdapter`. Any other count falls into the single-match branch, which opens `ProductListActivity` using `localCodeList.get(0)`. With zero matches that `get(0)` throws. The `catch` only prints the stack trace. After that, the visibility reset hides `noClinic` and shows `shimmerRecyclerView` based on the unfiltered response rather than the filtered list. The user ends up on an empty list.

I will split the `else` so the single-match jump runs only when `localCodeList.size() == 1`. I will add a zero-match branch that shows `noClinic`, hides `shimmerRecyclerView`, and breaks out so the trailing visibility reset does not undo it. I still need to check which construct that `break` leaves. It has to skip the lines that set `noClinic` to GONE, not just end a loop that then runs straight into them. Tests should cover three cases: zero matches leave the no-clinic view visible and start no activity, one match still opens the product list, and several matches still populate the adapter.